The user timeline screen, and the friends' timeline built on it, still render rows with the old timeline adapter. The newer global timeline types therefore don't get their own rows there. These screens should show every row type the way the v2 timeline rows display it.

Today UserTimelineListActivity.onCreate builds a TimelineAdapter on its list view and sets it as the list adapter. FriendTimelineListActivity extends this screen, so it inherits the same adapter. The timeline test exercises TimelineV2Adapter, which maps the global types to extra view types such as 45 and reports TimelineAdapter.VIEW_TYPE_COUNT + 3 view types. The test only does this by building a separate instance, so the screens users actually open never get those rows. I'll construct TimelineV2Adapter in onCreate instead. The field keeps its type, so the subclass and callers keep working, probably without further changes. TimelineAdapter still needs importing for whatever else references it.

The test should stop building its own adapter. It should take the screen's adapter, cast it to TimelineV2Adapter, and clear the loaded items. Then it can add a global-type bean and check the view type and the count. Since FriendTimelineListActivity now puts header rows above the list, tests that index rows need to account for those headers. The tests should reach these screens through the home tab rather than opening them directly.